The per-level unit counts on GameCanvas are named columnCount and rowCount, and the per-unit box array is named slotData. The comments call them map columns and rows. They are really the sizes of the player's and the opponent's unit rosters, and that misleads anyone reading Base, Unit or the tests. Rename them and fix the comments so they describe unit counts and unit boxes.

Base sizes its units array from game.columnCount for side 0 and from game.rowCount for the other side. It also offsets enemy unit ids by columnCount, so the two sides never share an id. GameCanvas sets both values from the level (10 + (level >> 1) and 9 + level), but its comment claims the map grows by columns and rows. slotData holds one x/y/width/height box per unit of both sides. Unit writes its position into it and passes it to move. Nothing in it is a map dimension, so the names and comments are wrong.

I am renaming the fields to playerUnitCount, opponentUnitCount and unitBoxes, and rewriting the comments. Behaviour stays the same: the array sizes, the id offset and the loop bounds in updateBlocks keep the same values. Every reference has to move together. That means Base's constructor, Unit's constructor, updateBlocks, move and position writes, GameCanvas's setup and teardown, and the ContinueTest and EndTest assertions on rowCount, which become opponentUnitCount. Those tests should still pass unchanged in value (9, 9 + 1, 9 + 9).